When I leave the My QR Code screen and come back to it (for example after switching apps), the screen stays dimmed instead of going back to full brightness, which makes the code harder to scan. The app can also crash if I leave the screen just as a dialog is about to open.

Right now `MyQRCodeFragment` raises window brightness to full only in `onViewCreated`, and `onPause` lowers it to 0.5. When the fragment is paused and resumed without its view being recreated, nothing raises the brightness again, so the QR code stays dim. The fix is to raise it to 1.0f in `onResume`, mirroring the `onPause` handling through `setWindowBrightness` on the activity window, and to update the KDoc to say so. I keep the existing `onViewCreated` call, since repeating the brightness set on the first resume does no harm.

Separately, `navigateToDialogFragment` posts a delayed runnable that sets `shouldShowBlurView` and calls `findNavController()`. If the fragment is detached before the delay runs, `findNavController()` can probably throw. An early return when the fragment is not `isAdded` avoids that more simply than tracking and cancelling the callback. Tests should cover brightness returning to full after pause and resume, and no navigation or blur when the fragment is removed before the delay ends.